The comments in LatestVersion and in the updater tests are wordier than the code needs, and every test builds its signature the same way by hand. I want tighter comments and simpler test setup, with the updater's behaviour left unchanged.

Today tryGettingLatestVersion opens with a comment describing the whole version document, even though the three path lookups already name its fields. The only part worth keeping is what the signature is: the Base64 SHA256withRSA signature of the jar's bytes. I'll put that beside the signature read. The catch comment says all three fields stay null, which the assignments below it already show. What matters is how the caller reacts. I'll reword it to say UpdaterService skips the update while the latest version is null, though I still need to confirm that UpdaterService really keys on the version. The logic itself stays exactly as it is.

In the tests, every call to serve passes sign(JAR). So serve can sign JAR itself and drop its signature parameter, and sign goes away. The IOException import is then unused. The tampered-jar test keeps its point: it still serves different bytes under a signature made over JAR. It should still assert that the version file and the old app.jar are untouched. The application test's call to serve changes too, and I'll trim some comments there.